The home screen tests do not yet check two guest paths. The first is the QR button. For a guest it should offer sign-in through the guest login dialog and not go straight into the scanner. The second is opening a new coupon from the home list. For a guest, that must not fire the session check, because a guest has no session: the check's 401 would restart the app. Both behaviours need a test so that they do not quietly regress.

HomeTest already covers a guest tapping the coupon entry. That test confirms the dialog, and it asserts that AuthActivity is the next started activity. Nothing pins down the QR button, though. Nothing checks that opening a coupon as a guest leaves the auth_check endpoint alone either. The second case matters most. For a guest the session check returns 401, and that 401 would restart the app, so a guest could never get into a coupon at all. I want one test, started with the `guest` account, that walks both paths in turn.

The QR button has no text, so I can't tap it by label. I match it as the node that has Role.Button and has no text: `!hasText("", substring = true)`. That means importing SemanticsMatcher, SemanticsProperties and Role. This relies on it being the only textless button on the home screen. If another icon button shows up later, the matcher becomes ambiguous and onNode will fail loudly, which is acceptable. After the tap I check that dialogTitle() equals guest_login_dialog_title, then dismiss it with the negative button.

Next I scroll the list to a "10%" coupon. The list may not be composed yet, so I retry performScrollToNode on the first scrollable node inside waitUntil, then click the first match. To know the coupon actually opened, I read the current destination of topNavHost through scenario.onActivity and wait for it to differ from homeFragment. That needs findNavController. I can't wait for a request that must never happen, so I idle the main looper a few times with short sleeps. That gives any late check a chance to fire before I assert that none of server.server.requests mention "auth_check". The SignInTest guest test uses the same idle-and-sleep pattern.